Three problems in the generated DAO administrators, starting with the one for AnotacionDeHistorialDeSuceso.

First, Excel exports name their temporary file only by the current millisecond, so two exports in the same millisecond write to the same path and can overwrite each other.

Second, when checking an update against master data, the choice between "will use" and "will update" looks at the incoming entity, not the stored record. The warning branch can never run.

Third, searching by composite ID is accepted but silently ignored, so results come back unfiltered.

All three should behave correctly.

Three separate defects sit in this administrator, and the same pattern repeats in the sibling administrators. In exportarAExcel, the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx". That string is appended to the temporary directory path and handed to ExcelPoi.fabricar. Two exports started in the same millisecond compute identical paths, and the existing comment already admits this. Under concurrent requests one export can clobber the other's file, or a caller can receive the other export's content.

For the file name I will keep the timestamp prefix so the names still sort roughly by time. I will append a random UUID after it, separated by another underscore. I considered a per-JVM counter or synchronizing the method. A counter would not help if several server instances share the temporary directory. Synchronizing would serialize exports for no benefit. A UUID needs no coordination. The name gets longer, but it is still a plain file name with no path separators, and the same short name is still returned as the generated name next to the full path. I need to update the comment so it no longer describes the collision.

In verificarActualizacionConDatosMaestros the outer guard already requires entidad.tieneIdUniversal(). The inner if repeats that exact test, so the else branch with notificarTextoDeAdvertencia is dead code. The intent is probably to ask whether the matching stored record already carries an IDUniversal. If it does, the entity will simply be used. If it does not, it will be updated, and that deserves a warning. So the inner condition should look up the record with buscarAnotacionDeHistorialDeSucesoDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. The lookup runs right after existe… returned true for the same entity, so I expect a non-null result. That does mean a second query per entity. I am accepting that rather than restructuring the generated method.

In applyFilter the hasIdCompuesto branch holds only a long TODO, so a composite-ID filter is dropped. The other fields follow the pattern of converting the NxDao filter and calling a comparison on the criterion. I will convert the incoming value with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. I still need to confirm that the criterion class exposes compararPorIdCompuesto. I also need to check whether it should chain with iniciarConAND like the version filter does, or whether it handles its own conjunction. The TODO's questions about wildcard or list semantics are then decided by whatever toIdCompuestoDao and compararPorIdCompuesto implement.

The same three edits go into every generated administrator with this shape: Recibo, ZonaGeograficaCondicional, PorcentajeOValorEspecifico… and probably others. Any Javadoc that says the idCompuesto filter adds no condition must be corrected. Tests should check three things. Two exports in a tight loop must produce distinct paths matching the underscore, digits, underscore, UUID, ".xlsx" pattern. An entity whose stored match lacks an IDUniversal must trigger the warning, and one whose match has it must trigger the informative notice. A search with a composite ID must return only the matching rows.